The subscription details screen never tells the customer where their next delivery is. The shop can already report parcel tracking for a subscription, but none of it reaches the delivery summary. Customers want that status, e.g. "Your parcel is on its way", shown there.

Right now ShopifySubDetailsViewModel exposes deliveryInfo and nextDelivery from subscriptionDetails, and it offers loadAddress, which launches loadShippingAddress in viewModelScope. Nothing holds or fetches a tracking summary. The existing trackSubDetails helper already refers to a trackingSummaryState and forwards the summary to it unchanged, but that state never gets a value. The fix is to give the view model a nullable MutableStateFlow of TrackingSummary that starts at null. I also add a loadTracking(id) that launches loadTrackingSummary the same way loadAddress does. That matches the existing pattern, and the fragment can collect the flow just as it collects the others.

For edge cases: a shop without tracking answers 404. A call that fails or throws should simply leave the state at null, so no summary is shown. The delivery collector has to collect the flow into deliverySummary, and it should call loadTracking once per subscription id, not on every details emission. The Lambda's service name needs a look too. A test should stub tracking for a subscription and assert that the message appears inside delivery_summary.